The almanac day screen still hands its detail lists around as the old app.details.DetailItem. Meanwhile the config's listener contract, the view interface and the fragment now expect detailsmodel.DetailsItem. The listener that relays clicks from the view model to the navigator must use the same item type so the screen builds and dialogs open.

LunarDisplayListener implements LunarDisplayConfig.Listener and forwards showDetailsDialog and showDetailsDialogWithDescription to viewModel.navigator. Today its overrides declare ArrayList<DetailItem>? from app.details. The Listener interface now declares ArrayList<DetailsItem>? from detailsmodel, and so does LunarDisplayView. So these methods no longer override anything, and the call to the navigator would pass the wrong element type. The fix is to switch the import and both parameter types to detailsmodel.DetailsItem. Nothing else in the listener needs to change.

I'm not adding a conversion layer between the two item types. The listener only relays the list unchanged, so a mapping would just copy data for nothing. The list stays nullable, as before. LunarDisplayFragment gets the same type switch. Other users of app.details.DetailItem still need a look.

YunoLunarDisplayViewModelTest covers the behaviour. It shows 18 Feb 2026 and calls onYiClick. It then checks that one "Suitable" dialog arrives through this listener, with as many entries as the day's yi list and each entry having a title.